PickupMethodActivity takes an ORMLite database helper from OpenHelperManager when the activity object is constructed and never gives it back. The helper's reference count keeps growing, so the database is never released. The activity should acquire the helper only when it is actually needed and release it when the activity is destroyed.

Right now dbHelper is a plain property initialized at construction time through OpenHelperManager.getHelper(this, ...). That runs before onCreate, while the activity's context is not fully set up. OpenHelperManager counts references, and every getHelper needs a matching releaseHelper. This class has no release call, so each instance leaves the count raised and the helper can never close. I'll keep the public dbHelper property so callers don't change. I'll back it with a private lazy, so the helper is fetched on first use, which is after the activity is attached.

In onDestroy I release the helper only when dbHelperLazy.isInitialized() is true. Otherwise an activity that never touched the database would drop a count it never took. I considered always calling getHelper in onCreate and releasing it in onDestroy, but the lazy avoids opening the database for instances that don't need it. A test should check that one destroy brings the count back to balance in both cases, with dbHelper used and with it unused.